On the My Results screen, list rows carry stale state when they are recycled. In the category list, if I expand a chapter's progress panel and scroll, the row that reappears for a different chapter is still expanded. In the past-exam list, a row where I ticked paper one for 2014 can come back as 2013 still ticked and still listing 2014's chapters. This is misleading, because users see details for the wrong chapter or year. Every row should start collapsed and unticked, showing only content for its own item.

Both adapters use the ViewHolder pattern and reuse convertView. The fenlei adapter already replaces the cb_close_open listener on each bind, so the animation targets the right panel. But the checkbox's checked state and the visibility of view_progress are never reset. A recycled row therefore keeps the previous chapter's expanded look. The zhenti adapter resets tv_year and the clickable flags of rb_roll1–3 from roll1Array and similar, but it never clears their checked state. The chapter rows built into view_detail for the old year stay there too.

For fenlei I will detach the listener, uncheck, then hide view_progress before attaching the new listener. Detaching first matters because setChecked(false) would otherwise fire the old listener. That listener animates the previous holder's panel, or at least runs a collapse animation I don't want on bind. I prefer setting GONE directly over replaying the listener. For zhenti I take the opposite approach and deliberately leave the existing listeners attached while unchecking all three roll buttons. I expect those listeners to empty view_detail when a roll is unchecked, so unchecking is how the old year's chapters get cleared. I still need to confirm that the uncheck path really removes the children. If it doesn't, clearing view_detail explicitly would be needed. I'm not trying to remember expansion per position. The request is only that reused rows don't carry state over.

The test should add a second past-exam year, 2013, with one answered record. In the category list, it expands the crime chapter row and then asks the adapter for position 1 with that row as convertView. It should assert the checkbox is unchecked and view_progress is GONE. In the past-exam list, it rebinds the 2014 row, which has paper one ticked, to position 1. It should assert the year text reads 2013, cb_juan1 is unchecked, and view_detail has no children.